The overlay entry animation reads the tracked element's window position by manually unpacking x and y from a raw packed number with shifts and masks. This is hard to read and easy to get wrong, especially the sign of negative coordinates. The code should read the position's x and y directly as a proper typed offset, so entries still start exactly where their source sits.

Right now moveOverlayEntry takes ep.positionInWindow as a packed Long. It snaps animX to the high 32 bits shifted down and converted with toInt, and snaps animY to the low 32 bits masked and converted with toInt. The neighbouring helpers animateTargetX and animateTargetY and syncSourcePosition are moving from the opaque k_2 type to Compose's IntOffset. The tracker side is switching to coords.positionInWindow, so positionInWindow is probably an IntOffset now. The manual unpacking then no longer fits the type, and I should read packedPos.x and packedPos.y instead.

I prefer the named accessors to keeping the shift-and-mask form. IntOffset already keeps the sign of each half, so a negative y, such as an element partly above the window, comes out right without the toInt trick. The comments about packing become stale and need a look. Other call sites that still decode offsets by hand also need a check. A test should snap from a position like x=100, y=50 and from one with a negative coordinate, and assert that animX and animY hold exactly those values.